The chatbot detail and introduction fragments import shared types under local aliases that differ from file to file. The same ActionType is called OptionType in one fragment, MenuOption in another and MenuType in a third. ChatReplyState shows up as ContentType or TargetType, and ConsumptionType as EntryType. RefreshEventBus is aliased to names like SceneNavigator or AppPreferences, which suggest something it is not. Anyone moving between these screens has to keep re-mapping names, and grepping for a type misses its uses. These types should be referred to by their real names everywhere, with no change in behaviour.

In the character detail fragment, several imports carry aliases. ActionItem is imported as MenuOption, ActionType as OptionType, ChatReplyState as ContentType and ConsumptionType as EntryType. The code reads oddly because of them. onItemMenuClick builds the review picker from MenuOption.ChatBotReviewItem(OptionType.Modify, item). openReplies takes a ContentType. The scene and universe introduction navigation passes EntryType.INFORMATION. The persona detail bundle stores EntryType.CONSUMPTION.ordinal under "KEY_PERSONA_DETAIL_INPUT_TYPE". None of these aliases adds meaning, and some mislead: "ContentType" hides that the value is a reply state.

The real problem is inconsistency across sibling files. The scene detail fragment uses MenuItem for ActionItem and MenuOption for ActionType. So "MenuOption" means ActionItem in one file and ActionType in the next. The universe detail fragment uses MenuType. The character introduction fragment names RefreshEventBus "AppPreferences", and the scene detail fragment calls the same type "SceneNavigator". That is the kind of alias that makes a reader look for the wrong class.

I considered picking one shared alias set and applying it everywhere. That would still leave names that differ from the declarations, and they would drift again. Dropping the aliases entirely is simpler and lets search and IDE navigation work. I will keep aliases that exist to dodge a name clash or are used the same way everywhere, such as PersonaItem as UserPersonaItem and the snackbar aliases. Changing those is a separate question.

In this file the work is mechanical. I remove the four aliases and rename every use: the Comment, Add and Edit branches calling openReplies with ChatReplyState.PERSONA, the parameter type of openReplies, openReviews, the ActionItem and ActionType references in the More branch, and the when branches in onOptionSelected. The same goes for both introduction navigations and the persona bundle. I keep field names like sceneNavigator, chatBotHelper and appPreferences in the other fragments, because renaming properties is a wider change. Only their declared types change to RefreshEventBus.

The edge case to watch is name shadowing. Once the bare names are in scope, each one must resolve to the imported type and not to something local or nested that was masked before. One spot is onOptionSelected, where the when over ActionType keeps its else branch. The ordinal stored in the persona bundle must stay the same, because the persona detail screen reads it back. A rename does not touch ordinals, but it is worth confirming nothing else depends on the alias. I also need to sweep the other affected fragments and check that no file imports both the alias and the plain name.

Since behaviour should not change, compilation is the main check. Any missed reference to a removed alias fails at build time. A useful test opens the persona, scene and universe detail screens and confirms three things: the review "More" picker offers Modify and Delete for your own reviews and Report and Block for others', replies open with the right ChatReplyState, and the introduction screens receive ConsumptionType.INFORMATION.